Two display bugs need fixing. When the player is the match MVP, the MVP card in the rest menu shows the wrong name. It should show the title the player has chosen, but it shows a fixed entry from the title list. Separately, drawing a negative number right-aligned with a digit set of exactly 11 images (ten digits plus one extra sign image) crashes on the minus sign, because that set has no minus image. Such numbers should draw their digits without failing. Both problems show up on screens players see often.

In RestMenu_BS_RiChengBiao_MVP, the name under the MVP head has two branches. If ChengJiu_Data.ChengJiu_MVP[0][0] is 0, the player is the MVP and the code draws ChengJiu_Data.st_ChengJiuName[ChengJiu_Data.ChengJiu_MVP[0][0]]. Otherwise it draws NpcData.npcName for that index. In the player branch the index is therefore always 0, so the player always gets the first title in the list, whatever they picked. The value that tracks the player's choice is ChengJiu_Data.MyChengJiuName. Probably setChengJiuName updates it, and I should check that. The fix is to index st_ChengJiuName with MyChengJiuName in that branch. The NPC branch is correct and stays as it is.

In Num.drawNum_right, the sign is drawn when data is negative and txs_num.length is greater than 10, using txs_num[11]. An array of length 11 passes that check but only has indices 0 to 10, so it throws. The guard has to match the index it reads: the length must be greater than 11. I could pick a different sign slot instead, but the code puts the minus at 11. An 11-image set such as Num.getNum_3 probably has some other sign in slot 10, and drawing that as a minus would look wrong. With the corrected guard, a set without a minus image draws only the digits. Sets with 12 or more images behave as before. I should still look at how the digit loop handles a negative value before I say exactly what appears on screen.

To test the MVP card I need to see the string that reaches the font. I will swap MyFont's FontLarge, through reflection, for a BitmapFont subclass that records what drawMultiLine receives and returns null. That assumes drawTextforMiddle goes through drawMultiLine. If exactly one draw is recorded, it is probably the name.

I will set ChengJiu_MVP[0][0] to 0. I will put a freshly built String into st_ChengJiuName[2] and call setChengJiuName(2). Then I load the card and act it enough times to finish its scale-and-spin entrance, and call drawMVP_Player by reflection. Using assertSame on that new String instance shows the chosen slot was read, not just an equal string from elsewhere. The finally block must restore FontLarge, the MVP entry, title slot 2 and the previous chosen title, so other tests are not affected.

For Num, the test fills an 11-image array with one region and draws -25 right-aligned. It has no assertion, because the point is only that no exception is thrown.